The news response handler in the personal section parses each downloaded article into a map for offline reading. Its local names, such as arrayJSON, sonJSON, the shared field extraParams and the catch variable localException, say nothing about what they hold. This makes the parsing loop hard to follow and easy to break when someone next edits it. The code should read clearly, with names that say what a news entry, its nested content object and the offline item map are. Behaviour must not change: the same keys, the same list and the same silent error handling.

Today the handler walks the JSON array and, for each element, builds a new HashMap. It stores that map in the fragment's extraParams field and fills it with news_id, news_title, news_content (read from the nested content.content), news_author, news_time, news_bg and news_headimage. It then appends the map to fragment.offlineItems. The names don't match this work. arrayJSON is one news entry, sonJSON is its content object, and extraParams is really the offline item under construction. Readers have to trace the code to learn that. The exceptions are swallowed under the name localException, which adds nothing.

I'll rename the locals to newsJson and contentJson, the catch variables to e, and the fragment field to offlineItem. That puts it in step with offlineItems. The field is declared in PersonalFragment, so the rename has to happen there as well. Any other reference to extraParams in the project still needs a look so nothing is left dangling. I could make the map a purely local variable, and the code suggests it, since nothing seems to read the field after the loop. But that is a structural change and would need confirming the field has no other readers. A pure rename keeps the risk at zero. The comment about needing a fresh map per item stays true and stays put. The same naming cleanup fits the sibling handlers and PersonalFragment, so I'll apply it consistently there too.

Edge cases are unchanged. An empty array adds nothing. A missing key throws and is silently caught, which leaves the items added so far. A test should feed a two-element array and check that offlineItems holds two distinct maps with all seven keys. It should also check that malformed input leaves the earlier entries intact.